Several activities and helpers in the health section use inconsistent or misspelled local names. Examples are the callback parameter `Message` written in upper camel case, `layouId`, `birtday`, `isfromFunctionSelect`, `gotoNextpage`, and opaque temporaries such as `memo2` and `frtemp2`. These make the code harder to read and search, and they do not follow normal Java naming. I want these names cleaned up across the affected files, including the obstetrics list screen, while behaviour stays exactly as it is.

In the obstetrics list screen, two anonymous `MemberHelper.MemberCallback` implementations name their `DidFinish` string parameter `Message`. One is for `getObstetrics`, the other for `removeDueDate`. Inside them the value is logged with tag "aa", parsed by Gson into `ArrayList<Obstetrics_WeekData>`, and passed to `showAlertDialog`. An upper-case parameter name reads like a type, which clashes with Java convention and could confuse someone reading the lambdas inside `runOnUiThread`.

I am renaming the parameter to `message` in both callbacks and updating every use inside them. Since this is a parameter of an anonymous class implementing an interface method, the name is local. Callers and the `MemberCallback` interface itself are unaffected, because Java does not bind parameter names across implementations. I am not touching the interface declaration or the "aa" log tag. Renaming the tag or removing the log would be a separate behaviour choice. The same rename goes into the education list screen, which has the identical pattern. The other spelling fixes in the related files are all private or local, so they stay contained. One is `layoutId` in the adapter constructor. Others are `isFromFunctionSelect`, `gotoNextPage` and `birthday` in the baby add screen. In `MemberHelper`, `reply`, `replyLines` and `returnItem` replace the opaque temporaries. Comments that mention `gotoNextpage` need updating too.

The main risk is missing a reference, for example the `showAlertDialog` call in the `removeDueDate` failure branch, or shadowing another variable named `message`. The lambdas capture the parameter as effectively final, so the rename changes nothing there. No new test is needed. The project should compile, and the existing success path, empty-array path and failure dialogs should behave as before.